The action classes in the screens package, JsonStateSetter among them, implement an opaque no-argument callback interface named R1.a_2. Their invoke methods return E1.p_2.a to mean "nothing". These names say nothing about what they are, so the code is hard to read and hard to use with ordinary Kotlin lambda APIs. These classes should be plain Kotlin zero-argument functions that return Kotlin's Unit, and their behaviour should stay exactly as it is.

Today JsonStateSetter implements R1.a_2. It switches on kind to do one of several things. It can put the JSONObject into the MutableState, or store the optIntOrZero "id" value. It can increment a counter while it is below the stock limit, or, in the default branch, set the json again. Every branch returns E1.p_2.a. Everything around it suggests that R1.a_2 is probably just Kotlin's Function0 and E1.p_2.a is Unit.INSTANCE. The other action classes use it the same way: LoadScreenAction casts its callback to it, and ColoredTextContent takes it as onClick. PickMediaAction and JsonIdStateAction already store E1.p_2.a in a variable typed Unit, which fits the guess. So I plan to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, and to import both.

I don't want to add another wrapper or alias on top of the unclear type. The class only becomes readable if it names the real type. The switch logic has to stay exactly as it is: the stock clamp, the read of MembershipScreens.statusLabels and ProfileScreens.profileItems, and the optIntOrZero calls. The only changes are the interface and the return value. The same rename has to go through every class that implements R1.a_2 or casts to it, and through comments that mention it. I still need to check that every caller of these classes accepts Function0, and that R1.a_2 really is Function0. A test should run invoke for each kind and check two things: that it returns Unit.INSTANCE, and that the state ends up with the same value as before.